The clickify helper is cluttered with defensive checks that quietly hide caller mistakes. A null view, null text or null listener simply makes it do nothing, so bugs go unnoticed. I want the helper lean, with the same useful behaviour, and with bad input treated as the caller's error rather than a silent no-op. It should still keep links made earlier on the text and still make them tappable.

Right now `clickify` returns early when the view or `clickableText` is null or empty. It reuses the text when it is already a `SpannableString` and wraps it otherwise. The `onClick` skips a null listener. It also stores the `MovementMethod` and checks for null before the `instanceof` test. Most of this can go. `instanceof` is already false for null, so `!(view.getMovementMethod() instanceof LinkMovementMethod)` covers both cases, and the `MovementMethod` import is no longer needed. `new SpannableString(text)` copies the spans of any `Spanned` it is given, so earlier links survive without the cast branch. The cost is one copy per call. `clickableText` is not used inside the anonymous class, so it does not need to be final.

The edge cases now move to callers. A null view fails at `getText`, and a null `clickableText` fails at `indexOf`. A null listener fails only when the link is tapped. An empty `clickableText` is the subtle one. `indexOf("")` gives 0, so a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE` would be set, and `setSpan` probably rejects that. Callers still need a look to confirm that none pass empty or null values. Tests should check that the span covers exactly the first match and that an earlier span is kept. They should also check that absent text leaves the view untouched and that `LinkMovementMethod` ends up on the view.